The link-card screen tests are unreliable, and they miss part of the dialog's behaviour. They read the list before the adapter has finished applying the view model's rows. They also look for a customer row or the footer among the views currently attached, so anything laid out off screen is never found. The link dialog's camera path is not tested: tapping its scan icon should open the scanner, and the code that comes back should link the card. A refused card should also play the error tone. The tests should cover all of this and pass every run.

Today `open()` waits only until `loadingFirst` turns false. The list adapter works out its changes off the main thread, so `cardItem.currentList` can still be empty or out of date when that happens. `rows`, `names` and `rowView` then read the wrong content. `rowView` and `footer` walk the RecyclerView's attached children and take the first match. Any row that has not been laid out, along with the footer at the end of a longer list, makes `first`/`single` throw. The paging test works around this for the footer by scrolling to position 22 by hand. No other caller does.

I will add a small `shown(activity)` check: the list counts as shown once `cardItem.currentList` equals `viewModel.uiState.value`. `open()` will settle on that as well as on `loadingFirst`. It will then assert that `viewModel.error` is null, so a failed first load fails right there with a clear cause. The successful-link test and the scanned-card test will also wait for `shown` after the dialog closes, so the row data and row views they check come from the update. I prefer this to longer fixed idles because it waits for the actual condition rather than guessing at a time.

For views off screen, `rowView` will scroll to the index of the name first. `footer` will scroll to `rows.size`, which is the footer's position after the last row. Each then idles 20 ms so the layout pass can run. With `footer` scrolling for itself, the manual scroll in the paging test becomes redundant, so I drop it. That test's later `scrollToPosition(0)` stays as it is. One edge case: if a name is missing, `indexOf` returns -1 and the scroll does nothing useful, but the following `first` still fails clearly, which is what I want. The many `findViewById` calls get `!!`. A missing view should fail at that call instead of surfacing later as a confusing platform-type NPE.

The scanned-card test gains the camera path. Before opening the dialog, it turns on the preference for the newer camera scan in `TestBackend.prefs()`. I still need to confirm that this preference is what makes the dialog's start icon launch the scanner. The first scan, of Layla's card, still comes in as a broadcast, and the server rejects it. Beyond the status message, the empty input and the disabled positive button, the test will check that the last tone recorded by `ShadowToneGenerator` is `TONE_PROP_NACK`. That assumes the dialog plays a tone through `ToneGenerator` on an error, which I should check in the dialog code.

The second scan changes from a broadcast to a camera scan. The test clicks Material's `text_input_start_icon` inside the dialog. It asserts that the next activity started for result is `ScannerActivity`. It then delivers `RESULT_OK` with the code under `ActivityContract.EXTRA_CODE`. After that it waits for the dialog to close and the list to be shown, and checks Huda's card. This pins down the whole round trip: the icon, the launch, the result key and the link request.

Nothing else in the suite should need changing for this. Other new job tests, such as the sales list and sale detail ones, settle on their own conditions. The new imports are `Activity`, `ToneGenerator`, `ShadowToneGenerator`, `ScannerActivity` and `ActivityContract`.